Several click handlers and builders use meaningless local names like `sb3`, `id0` and `i1`. These make the code hard to read and review. Locals should be renamed to say what they hold, with no change in behaviour, across the affected activities and fragments.

In AddAlbumActivity, the publish path builds a comma-joined string of circle tag ids in a StringBuffer named `sb3`. It appends each `circleTags.get(i).getId()` and adds a comma only while `i < circleTags.size() - 1`, so no comma trails. The result goes into the bundle under "publish_circle_tags". The name `sb3` says nothing and sits next to other buffers, such as `sb` for the picture list, so it is easy to mix them up. I'll rename it `tagBuffer`, both at the loop and at the `putString` call.

The same clean-up applies elsewhere. In CircleDetailFragment, SquareFragment and Mp3Activity, the `onClick` methods put `v.getId()` into `id0` or `i1`, and those become `viewId`. I'm renaming the locals only, not restructuring the code: the join logic, the bundle keys and the order of branches stay exactly as they are. A test only needs to pin that the tag string still matches for empty, single and multiple tags.